GlideApp, the static entry point that forwards to Glide, calls methods on Glide with single-letter names like `m`, `a`, `l`, `q`, `h`, `t`, `u`, `v`, `w`, `x` and `y`. For hardware bitmaps it goes through an unclearly named `HardwareConfig` helper in a package called `s0`. It is hard to tell which Glide operation each forwarder actually invokes. Every forwarder should call the matching public Glide method by its real name, with no dependency on that helper, so the class is readable and builds against the regular Glide API.

Each static method in GlideApp except `enableHardwareBitmaps` forwards to Glide under an unclear one-letter name. `init(Glide)` calls `Glide.m`, `get` calls `Glide.a`, `init(Context, GlideBuilder)` calls `Glide.l`, and `tearDown` calls `Glide.q`. Both `getPhotoCacheDir` overloads call `Glide.h`. The six `with` overloads each call a different letter. `enableHardwareBitmaps` is the odd one out: it bypasses Glide entirely and calls `HardwareConfig.a().d()` from `s0`. Nothing in the names says what runs, and the class depends on a type that is not part of Glide's public surface.

I'll point every forwarder at Glide's public static API by its real name: `init`, `get`, `tearDown`, `getPhotoCacheDir`, `with` and `enableHardwareBitmaps`. I could instead keep the `HardwareConfig` path and rename only the Glide calls. I'd rather route hardware bitmaps through Glide too, so that GlideApp depends on one class and the `s0.HardwareConfig` import can go. I still need to confirm that Glide's `enableHardwareBitmaps` does the same work the helper call did.

The `with` overloads need care. Once they all share the name `with`, Java picks the overload from each parameter's static type. Passing the `Activity`, `FragmentActivity`, `android.app.Fragment`, androidx `Fragment`, `View` or `Context` parameter straight through should still reach the matching Glide overload, because each parameter is declared with its exact type. The deprecated platform-Fragment variant keeps forwarding to the platform-Fragment overload. Every `with` result is still cast to `GlideRequests`. That cast only holds if Glide's request manager factory produces that type, which I should check in the related generated code. The deprecation and `@VisibleForTesting` annotations and the default `"image_manager_disk_cache"` name in the one-argument `getPhotoCacheDir` stay as they are.

Other code probably calls these same one-letter Glide names, so those call sites likely need the same renaming; that still needs a look across the project. A test should check that each GlideApp method reaches the intended Glide behaviour. For example, `get` should return the same instance across calls, `tearDown` followed by `init` should install a new one, and each `with` overload should return a `GlideRequests` for its kind of host. Calling `enableHardwareBitmaps` should not throw.